On the stair drawing, the header highlight, the footer arrow and the level arrows in the grid view sit at the wrong height. Their y position is measured off a generic side offset, not off the geometry of the middle flight they annotate, so the markers drift whenever the middle flight's run changes. They should line up with the end of the middle flight's run plus one step width.

Right now drawHeader, drawFooter and drawLevels in GridRenderer each put their painter's y at spacing + converter.getSideOffset() + converter.getStepWidth(). The comment in drawHeader says this is meant to be the same y for all three, and that part is right. The trouble is the side offset term. It is a layout constant that only matches the middle flight's run in some configurations. When the run differs, the header highlight, the top arrow and the horizontal level arrows all float off the stair outline. The converter now exposes getMiddleFlightLength(), and the related renderers are moving to flight-based measurements in the same effort. In those renderers, the post positions in SeriesRenderer and the first label row in LabelRenderer also switch to getMiddleFlightLength. So I want GridRenderer to take its y from that same source, to keep every annotation anchored to the same geometry.

I keep the three y expressions identical and only swap the middle term. The x positions and the draw calls stay as they are, and I update the drawHeader comment to say "the middle flight's run". Patching the side offset value itself would be wrong, because other code probably still depends on it. A test should build a converter where the middle flight length differs from the side offset. It should then assert that all three painters get the same y, equal to spacing plus middle flight length plus step width.